A PredicatePanel built from a connection name and a query, without an extract object, cannot run its sample: pressing Go fails instead of showing the query's rows. Go should show those rows for panels built this way. Only the partitioned SQL in getSQL() should still need an extract object.

The Go button's listener sets _dirty and then calls _dataObject.getColumns() to decide between showSampleData() and an error dialog. The connection-and-SQL constructors never set _dataObject, so on those panels that call dereferences null. The constructor comment even admits that Go depends on the ExtractObject constructor. I want the column check to apply only when an object exists. With no object, the panel should just run its own query. So the guard becomes "no object, or the object has a non-empty column list". An object with null or empty columns still gets the error dialog, as it does now. I considered forcing callers to pass a dummy object, but that would push the burden onto every caller. Guarding at the use site is simpler.

getSQL()'s partitioned path still reads the object, so I keep the comment, narrowed to that path only. Whether showSampleData itself touches _dataObject still needs a look. A test should build a panel from a connection name and a select, click Go, and wait until the ResultSetTable shows the expected row.